For some app types (Wyzn Jlxt, JZJ custom shell, brand and partner apps), RN pages are held back while the login page still has to be shown. That blocks the RN pages the login screen opens itself: company registration and forgot-password never run, so users who haven't logged in can't register or reset their password. Those pages should open from login, while any other RN page still waits until login.

In LoginActivity, the register button, forgetPwd() and the "去注册" dialog that follows a failed login all call rnService.requestOpenPage with only a route key and a title. On the RN side, checkRNEnvComplete() in RNFacadeActivity returns false for the listed app types whenever AppLifeMonitorService.checkPreShowPage(PageTypeEnum.LOGIN) is true. Nothing separates a page the login screen asked for from any other request, so Register and ForgetPassword get closed as well. I don't want to exempt route names like Register or ForgetPassword, because those routes may also be reached from elsewhere. I'd rather mark the request by where it came from. Each of the three login call sites will pass a route-param map, Collections.singletonMap("fromNativeLogin", true). checkRNEnvComplete will read that flag from the PARAM_ROUTE_PARAM bundle, treating a null bundle as false, and skip the login gate when the flag is set.

I still need to check that requestOpenPage has an overload taking a param map and that the map arrives as a boolean in that bundle. The test should pin down two things. First, tapping through to the password-login switch ends on RNFacadeActivity with routerKey ForgetPassword. Second, after going back, an unrelated page such as rn://ClueDetail still closes, leaving LoginActivity on top.